The game's audio is moving onto libGDX, and the base audio class and its callers already use libGDX's asset manager, file handles, Array and Gdx logging. The sound player still talks to the old asset, collection, file and logging classes, so it no longer fits the base class it extends and the project won't build as a whole. The sound player needs to work against the same libGDX types as everything around it. Loading, playing, looping, fading, stopping and unloading should behave as they do today, with the same log lines.

SoundPlayer extends AudioBase, and AudioBase now holds localFiles and classpathFiles as libGDX AssetManagers. Its resolve returns a FileHandle from Gdx.files.internal, its search roots are an Array<String>, and Playback.handle is a Music. SoundPlayer, though, still types its sounds as AudioAsset and its lists as ObjectList. It calls hasAsset, hasAssetOfType, getType and getPath, and it logs through AppLog.instance. None of that lines up with what the base class hands it, so this file has to be ported to the libGDX types.

The mapping is mostly direct. AudioAsset becomes Music in resolveSound, play, setVolume and the ActiveSound and FadeState records. The three ObjectList fields become Array, and Array's size field and its iteration should cover how they are used. DataFile becomes FileHandle, with getType() and getPath() turning into type() and path(). FileType now comes from com.badlogic.gdx.Files. Every AppLog.instance.log(TAG, ...) becomes Gdx.app.log(TAG, ...), and the messages stay exactly the same ("Load : ", "Play : ", "Play fade : ", "Stop : ", "Stop fade: ", "unload : ").

For asset lookups, AssetManager has no hasAsset. The closest equivalents are isLoaded(path) and, where the old code checked the type, isLoaded(path, Music.class). resolveSound keeps its two passes over searchRoots: first the plain name, then the toMp3Path variant. In each pass it checks localFiles before classpathFiles and returns get(filePath, Music.class) from whichever one has it loaded. pause keeps its unload behaviour. isLoaded keeps its load-then-finishLoading sequence, so the asset can still be fetched right after the call.

The completion callback needs real care, because libGDX's interface is Music.OnCompletionListener and its method is onCompletion(Music), not onComplete. If I only rename the type, the anonymous class won't compile, or it won't override anything. The looping path still clears any listener left over from an earlier one-shot play by passing null, which Music accepts. I'm not changing what the listener body does.

I considered wrapping Music behind a small adapter that keeps the old AudioAsset shape, which would make this file nearly untouched. But AudioBase and the other callers already use libGDX types directly, so an adapter would be a layer nothing else uses. Porting straight to Music and AssetManager keeps this file consistent with its neighbours. The branch structure in isLoaded and pause stays as it is. One thing deserves a separate look: the internal and classpath branches of isLoaded test their conditions in opposite senses. I'm keeping this port mechanical so behaviour doesn't shift quietly under the type change.

Other callers still need checking. GameScreen now calls DamMainScreen.music.isLoaded(musicName), and SoundManager takes an AssetManager. Anything else that reaches into ActiveSound or Playback may expect the old types, and those callers probably need a sweep. For tests I'd pin down several behaviours. A sound present under a later root but absent from the first is still found. The mp3 fallback pass is used only when the plain name isn't loaded. A one-shot play registers a completion listener, and a looping play clears it. pause unloads from the manager chosen by the resolved file's type. isLoaded leaves the asset retrievable right away afterwards. The log tags and texts should also come out unchanged.